The album model used by the feeling-wall download service has vague member names. Its name is called "text" and its photo links are called "paths", yet the service fills them from the XML `album_name` and `url` elements. The names should match what the data actually is, so that readers of the parsing, cleanup and database code stop guessing.

Right now FeelingWallAlbum holds a String `text` and an ArrayList `paths`, exposed through setText/getText and addPath/getPaths. In FeelingWallDownloadService the parser calls setText with the `album_name` element and addPath with each `url` element. Later loops build server lists and database operations from getText and getPaths, and the local there is even named `albumName`. "Paths" suggests local file locations, but these are remote source URLs that get compared against `getSrcUrl()` of download records. That mismatch is the whole problem. I'll rename the fields and accessors to albumName/urls, with setAlbumName, getAlbumName, addUrl and getUrls. I'll also update the doc comment.

Behaviour must not move. The empty check with TextUtils.isEmpty and the removal of every "Melnolin_FwDp_" occurrence stay exactly as they are. The constructor still starts with an empty name and an empty list. Every caller in the download service has to switch to the new names: the parser branch, the debug logging, the server album list, the server URL list, and the insert loop. Any other project code that calls the old methods still needs a look, since it would stop compiling. A test should pin down that null or empty URLs are dropped, that the marker string is stripped, and that insertion order is kept.